The basket confirmation banner carousel no longer compiles. The shared UI components it calls have changed their parameter names: the promotion analytics events, the banner web view, the banner click reporting on the view model, and the infinite pager indicator. The same kind of rename is happening across other screens. The banner section should build again against the current component APIs and behave exactly as before. That means the same view and select promotion events with the same values, the same click handling and navigation, and the indicator shown only when there is more than one page.

Today BasketConfirmationBanners calls its collaborators with argument names they no longer use. ViewPromotionEvent and SelectPromotionEvent get creativeSlot, locationId and durationMS. BannersWebView gets htmlData, onAction and a bannerId. viewModel.reportClick gets clickedBanner. InfinityPagerIndicator gets slidersSize and a set of colour-resource names. The components now expect promotionIndex, promotionPosition, timeSpentOnPromotion, html, onClick, banner, pageCount, and selectColorBorder, selectColorDot, unselectColorDot and unselectColorBorder. BannersWebView no longer takes a banner id. Other screens are being moved to renamed component parameters at the same time, such as ComplaintPager, HurtSearchEditField and SearchIcon, so this is part of one consistent sweep.

The fix is to rename arguments only. I keep every value the same: page as the index, ORDER_SUMMARY_BANNER as the position, BANNER as the type, and the elapsed time from startTime. I drop bannerId rather than trying to push the id through some other route. The web view no longer accepts it, and nothing else at this call site depends on it. The colour mapping is the part where a mistake could slip through quietly. Mixing up the border and dot colours would still compile, so I match them by meaning. MainGreen becomes the selected border, White the selected dot, Transparent the unselected dot, and Gray75 the unselected border. I still need to check against the indicator's drawing code that "main colour" really means the selected border.

The logic does not change: the pagerRealSize > 1 guard and the remember(banner) start time stay as they are. A test should check that a click reports SelectPromotionEvent with the page index and a non-negative time spent, and then calls reportClick with that banner. It should also check that the indicator appears only when there are several banners.